Three playback problems. Pressing the main play button after pausing restarts the song from the beginning; it should pick up where it was paused. Holding forward or rewind a second time seeks further than the first press of the same length, because the acceleration carries over from the earlier press. And when the system cancels a touch on those buttons, for example during a scroll, seeking keeps running and never stops.

The stop/play handler always calls SharedState.releasePlayer(), then updateSelection(0,false) and playTrack(SharedState.indexC). A paused song is therefore thrown away and started over from zero. I want a short path before the release. If `paused` is set and SharedState.player still exists, it clears `paused`, shows timeProgressLayout again, calls start() on the existing player, restarts the progress thread with `new Thread(MainActivity.this).start()`, and returns. I keep the null check because releasing elsewhere probably nulls the player, and in that case a fresh playTrack is still the right fallback. The test pauses, seeks to 2000, presses play, and expects position 2000 and the same row playing. It then picks the same row again and presses play, which should still play that row.

For seeking, SeekRunnable probably scales its jump by `seekStep`, which nothing resets between presses, so each new hold starts at the speed the last one reached. Resetting `seekStep = 0` on ACTION_DOWN, next to setting forwarding or rewinding, gives every press the same ramp. The touch listeners only end seeking on ACTION_UP. A cancelled gesture never clears `forwarding` or `rewinding`, so the runnable keeps posting itself. I'll treat ACTION_CANCEL like UP for clearing state. The existing inner check for ACTION_UP stays as it is, so a cancel should not trigger whatever a real release does. The tests should check that two equal holds move the position by equal amounts, and that the position stays frozen after a DOWN followed by a CANCEL.